Remittance files in the Cresol CNAB 400 format are built with two wrong fields in the boleto detail record. The document type code is "01" where the bank expects "02". The payer's postal code is cut down to its first five digits, so the full eight-digit CEP never reaches the bank. Both fields need to match the layout so the bank accepts the titles and has complete addresses.

In CresolRemessaCNAB400, the detail line is assembled as a fixed-width string. Right before the boleto id (padded to 10) and the due date, the code writes the literal "01". This code is wrong for what we send, and the layout calls for "02". The CEP is taken from br.getCep(), stripped of formatting with StringUtil.retiraFormatacao, and passed to rpad with width 5. Since rpad pads or cuts to the given width, an eight-digit CEP loses its last three digits. That both breaks the address and moves every field after it out of place relative to the spec.

The fix is to change the literal to "02" and widen the CEP field to 8, keeping '0' as the right-pad character. Widening the CEP adds three characters to the line, so the following field, the 60-space lpad, probably has to shrink, or the line will no longer be exactly 400 characters. That needs checking against the layout before and after CONTADOR_LINHAS is appended. A test should build a detail line for a boleto with a formatted CEP such as "12345-678" and assert three things: the line length is 400, the CEP sits intact at its position, and "02" appears right before the id.